The tracking map's action to the race list implements an unclearly named interface, `f0_2`, with methods `a()` and `b()`. Because of that, the NavController cannot take it as real navigation directions. Opening the race-list sheet from the tracking map, or navigating with `ActionTrackingMapToRaceList` in tests, needs to work through the standard Navigation API.

Right now `ActionTrackingMapToRaceList` implements `t5.f0_2`. It puts the selected race ID into a Bundle under the key "selectedRaceId" in `a()` and returns `R.id.action_tracking_map_to_race_list` from `b()`. `navController.navigate(...)` expects `androidx.navigation.NavDirections`, so this class probably can't be passed to it. The new tracking-map test calls `main.navController.navigate(ActionTrackingMapToRaceList(201))` directly. I'll make the class implement `NavDirections` and rename the two methods to `getArguments()` and `getActionId()`. Their bodies stay the same, so the argument key and the action ID don't change. I'm not adding an adapter around `f0_2`, because it would only hide the mismatch.

The sibling `ActionTrackingMapToRaceDetail` has the same problem, so it gets the same change. Anything else that calls `a()` or `b()` on these classes still needs a look. The test should show that navigating with this action opens the race list sheet. It should also show that a race picked there ends up titling the map.